The hook `setupCancelButton` in ScheduleView is misnamed. Subclasses such as AbstractSchedule, AdvancedSchedule and ComfortLevelView override it to set up their whole screen, including the thermostat lookup and layout, so the name hides what the call does. It should get a name that matches its real role, with documentation explaining the contract.

Today ScheduleView's `setupCancelButton` finds R.id.cancel_btn and attaches a click listener. The other lifecycle method calls it once, guarded by `cancelBound` so the listener isn't bound more than once. The subclasses use it as their main setup hook. They call super first and return false if it declined, then fetch the thermostat from the session and build the rest of the screen. The name only covers the base behaviour, so readers of the subclasses are misled. I'll rename it to `setupScreen` rather than add a separate hook. A new method alongside it would duplicate the chained early-return pattern the subclasses already rely on.

The rename has to land in every override and in the guarded call site together. Otherwise an @Override breaks compilation, or a subclass method silently stops being called. I'll also fix the Javadoc. It should say that subclasses extend the method and return false when they stop early, and that it still needs cancel_btn in the layout. Other callers of the old name elsewhere still need a look. A test should check that setup still runs exactly once per activity and that the subclass setup is skipped when super returns false.